Starting an instant meeting from the contact screens can get stuck. If the first call finds nobody online, or the meeting request fails, every later call is silently ignored until the screen is reopened. If user A refuses, then B, then A again, A's refusal is counted twice, which skews the refusal tally. And when loading a page of company contacts fails, the screen stays in its "loading" state with nothing shown. Calls should always be possible again after an attempt ends, each user's refusal should count once per invitation, and a failed load should show the empty view.

In the room-list path of the call flow, `isCall` guards against a double call. Today only a successful response from `createInstantMeeting` clears it. Two other endings leave it set. In the first, the refresh from `operation.updateUserDataState` leaves no online users, so no meeting is created. In the second, the callback's `failed` only forwards to the interface default. Either way the presenter stays locked and drops every later call. The fix is to clear `isCall` in `failed` and in the branch where nobody is left to invite. I will also update the comments around the guard so they describe when the next call may go out.

Refusal counting is keyed on `currentFromUserId`, which holds only the last rejecting user. So the sequence A, B, A counts A twice. Comparing against the last id cannot express "has this user already refused this invitation". I will keep a set of refused user ids on the base presenter and count a rejection only when adding the id to the set succeeds. The set must be cleared alongside `refusedCount` and `currentFromUserId` wherever a new invitation resets tracking, or refusals from an earlier invitation would carry over. I will keep `currentFromUserId`, since other code probably still reads it.

The paged contact load has an empty `failed` callback, so `isRequestData` is never reset and no empty view appears. I will post to the main thread to reset `isRequestData` and call `showEmptyView(20901)`, matching how the other callbacks touch UI state.

There is also a related issue in the room-list manager. Its `onNext` handlers call `compositeDisposable.clear()`, which cancels every other pending request on the shared set. That can drop a meeting response and leave `isCall` set, so each observer should remove only its own disposable. Tests should pin down several things. A second call should go out after a failure or after a call that found no one online. A, B, A should count A once. A failed page load should show the empty view. Opening and closing the department and search dialogs should leave the `InstantMeetingOperation` observer count where it was, and selecting a user should still show the selection bar with a count of one.